The threshold notification screen is out of step with its shared tab-pager layout binding, `TabPagerBinding`. That binding exposes the tab strip and view pager as `tabLayout` and `pager`. The fragment still refers to `tabThreshold` and `vpThreshold`, so it no longer lines up with the binding it uses. The fragment should work against the binding as it stands now, and keep its tab setup, tab typeface styling and tab visibility behaviour.

`ThresholdNotificationMainFragment` uses `TabPagerBinding` and reaches its views under the names `tabThreshold` and `vpThreshold`. There are three places that do this. The first is the setup block that builds the pager adapter from `thresholdTypes`. The second is `setTabTypeface`, which walks into child 0 of the tab layout to find the tab strip. The third is `onViewCreated`, which hides the tabs when `navArgs.place` is non-null. The binding's fields are now `tabLayout` and `pager`, so every use has to follow. Related fragments are being brought into line with their bindings in the same way, for example `swipeRefresh` and `recyclerView`.

I'll only change the references and not restructure anything. Adding aliases or a wrapper would hide the mismatch instead of fixing it. The child-index assumptions in `setTabTypeface` stay as they are, so the casts still throw if TabLayout's internal view layout differs, and `tab!!` still needs a non-null tab. I should check that the layout file used by this fragment really gives the ids that produce `tabLayout` and `pager`, and that nothing else still uses the old names. A test should confirm that with no place argument the tabs are visible with two types and the selected tab's typeface changes. With a place argument the tab layout should be hidden and only the device type shown.